The quantity-and-size screen in the quick-prints flow still relies on the old cropper library's image-options type. The crop screen now hands back the photo-common cropper UI's own image-options model, so after a user crops a photo, their edit (face rectangle, source and destination images, crop parameters) must still be saved against the current order. The screen should also stop depending on small helper classes from other packages for work it can do itself. It should keep offering the "edit quantity and size" action only once price info has loaded.

Today, when the crop activity returns, the fragment pulls an `ImageOptions` from the result. That type comes from the cropper builder package. The fragment reads `EXTRA_FACE_RECT`, hands both to `CropResultHandler.saveCropResult`, resets the edit flag and reloads the photos for the order. Elsewhere, while it builds the order summary, it asks `PriceInfoHelper.hasPriceInfo(nonSquarePrices, squarePrices)` whether to attach the edit action. The crop flow now returns the model from `photocommon.photocropperui.view.model`. `CropResultHandler` is written against the old type, so it can no longer be handed what the crop screen returns.

I could add an overload to `CropResultHandler` for the new type. But that handler is a thin pass-through to `PhotoDatabaseHelper`. I would rather call `PhotoDatabaseHelper.updatePhotoEdits` directly with the application, the face rect, the source and destination URIs as strings, the crop parameters and `PhotoCheckoutManager.getInstance().orderKey`. The crop parameters need a conversion from the new model into whatever the database layer stores. That conversion belongs in a small mapper in the drarerix util package, next to `CropIntentHelper`, so the fragment does not learn the storage format. In the same spirit I drop `PriceInfoHelper` and write the condition inline: the edit action appears when either `nonSquarePrices` or `squarePrices` is non-empty.

The edge cases come from what the helpers may have been hiding. I still need to look at whether `CropResultHandler` guarded against a null source or destination URI. Calling `toString()` directly would throw there. If the new model can carry a null destination, for example when a crop is cancelled without writing a file, I have to keep that guard. Likewise I need to confirm that `hasPriceInfo` did nothing beyond the two emptiness checks. If it treated a null list as "no price info", the inline version would fail where the old one did not, so I should check how those fields are initialised. The order key is read from the singleton at save time, just as the photo reload right after it does, so both use the same order.

Other call sites that still import the old `ImageOptions` or the two helpers probably need the same treatment before the helpers can go, and I should search the project for them. A test should pin down four things. After a crop result, the stored edit for the order has the returned face rect, the source and destination URI strings, and crop parameters equal to the mapped ones. The mapping round-trips the crop rectangle and rotation faithfully. The edit action is present when exactly one price list is filled, and absent when both are empty.